The QR scanning screen and the code around it are written against classes with unclear names such as com.google.a.r and com.google.a.t, and accessors like a() and b(). We want them to build against the standard ZXing library (com.google.zxing) instead. Scanning from the camera or from an album image should still return the decoded text to the caller, and result-point dots should still appear on the capture view.

Right now CaptureActivity's onDecodeSucceeded takes an r, vibrates, and puts result.a() into EXTRA_RESULT. It also has an overriding onResultPoint(t) that forwards the point to captureView.addPoint. None of these names say what they are. The named ZXing types are Result, ResultPoint, ResultPointCallback and LuminanceSource, and the accessors are getText(), getX() and getY(). I could add a thin adapter layer over the short names, but that keeps the unclear names alive in every caller. Moving the whole decode path onto the named API is cleaner.

This can't be done in one file. DecodeListener has to extend ResultPointCallback and take a Result. ImageSource has to extend LuminanceSource. CaptureView.addPoint has to take a ResultPoint and read getX() and getY(). The promotion fragment's anonymous listener needs the same changes. The point callback must be named foundPossibleResultPoint, because that is what ResultPointCallback declares. Otherwise the @Override in CaptureActivity, which probably implements DecodeListener, won't compile. addPoint can still be called from the decode thread, so its threading stays as it is. A test should decode a known QR image and check that EXTRA_RESULT carries the expected text. It should also check that a reported ResultPoint reaches the view with the same coordinates.